Several tests each build their own throwaway web server on 127.0.0.1. They repeat the same steps: bind a free port, start the server, work out the base address, and write a response with status, headers and body. The carrier web client test that logs in and then reads a cookie-protected page does this too. There is already a test web server class in the explorer package, but other packages cannot use it. I want these tests to share one local test server setup so the boilerplate lives in one place. The tests should keep checking exactly what they check today.

Today this test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers /login and /page, starts the server, and builds `base` from the bound port. Its `reply` helper sends the status with length -1 when the body is empty and writes the bytes otherwise. `stopSite` calls `stop(0)`. The web page access tests repeat the same pattern. The explorer package's `LocalWebServer` already does this, but it is package-private, its fields are not public, and its constructor always adds the /echo, /login, /moved and /fail pages. A /login page already there would clash with the /login this test registers.

So I'm opening `LocalWebServer` up instead of writing another helper. The class, `server` and `url` become public. A private constructor flag skips the built-in pages, and a public static factory returns a started server with no pages. The no-argument constructor keeps its current behaviour for the existing explorer tests. Each caller registers its own contexts on `server.server`. Registering contexts after `start()` should still work with the JDK server. This test sets `base` from `server.url` right after starting.

The response writing also moves into a shared, public static `answer` that takes the exchange, status, an optional content type and the bytes. This test passes null for the type, so the helper must skip the header in that case. It must also keep the empty-body rule the old `reply` had. I still need to check how the rewritten `answer` treats a zero-length body, because a redirect or an empty reply depends on it. Teardown needs a `stop()` on the wrapper that stops the underlying server.

The test itself should still show three things. A wrong password gets 403. Reading the page without the session cookie gets 401. After a successful login, the page is served.